In the exchange confirmation popup, the empty-address check looks at the address captured when the popup opened. The order, though, goes out with whatever address the popup currently shows. These can differ once the user sets a new default address while the popup is open. The check should validate the same address that is actually submitted.

Right now the constructor copies the login user's address model name into the `address` field once. The confirm branch then runs `TimeTextUtils.emptyIfNull(address)` against that stale field. A few lines later it declares a local `address` from `addressView`'s trimmed text, and that local is what goes to the listener. The comments even admit the mismatch. An AddressUpdateEvent replaces the shown address when a default is set, so the view is the current truth. If the view text is empty, an empty address can pass a non-empty captured value. If the view holds a valid new address, it can be rejected because the captured value was empty.

I could instead keep the field in sync inside the event handler. But checking `addressView.getText().toString().trim()` directly makes the check and the payload identical by construction, and it also catches whitespace-only text. I'll also rewrite both comments to match. A test should update the shown address after construction and assert that confirm validates and sends that value.